The content class used inside each theme option card is called `OptionCardContent`. That name makes it sound like it draws the whole card, when it only draws the option's own preview, centred inside the card. It should get a name that says this, and the card code in `ThemeSettingsUi` should use it, with behaviour unchanged.

In `ThemeSettingsUi` the option card is built with `Surfaces.clickable`. It is sized to the column width and a fixed height of 72, and it is given the card shape, colour and border. Its body is a composable lambda, keyed -634597301, built from `OptionCardContent(content, (byte) 0)`. That class does nothing but put the option's preview `content` in a full-size `Box` aligned to the centre. The card itself comes from the surrounding `clickable` call, so the class name is misleading. The class's own doc comment already says "the option's own preview, centred". I'll rename it `OptionPreviewContent` and keep its fields and behaviour as they are.

Only the class name changes at this call site. The lambda key, the `kind` byte of 0, `dirty >> 6 & 0xe`, and the 740 argument all stay exactly the same, so the change-bit handling and the recomposition identity do not move. I still need to search the project for any other constructors or references of the old name and update them. Because the UI behaviour is unchanged, I don't need a new test. Compiling, plus a quick look that the option cards still show their centred previews, should be enough.